In the invited-join-the-class list item holder, the refuse and agree controls are stored in fields named as if they were text views, but they are actually linear layouts. Anyone reading or extending the click handling has to look up the view IDs to find out what the fields hold. The field names should match the real view types, with no change in behaviour.

The holder looks up invited_join_class_refuse_linear and invited_join_class_agree_linear, casts both to LinearLayout, and stores them in fields called refuseTv and agreeTv. Elsewhere in the class the Tv suffix marks real TextViews, such as mShowAreaTv and mShowJoinTimeTv, so these two names mislead. The clearest sign is the neighbouring field noPerformLinear, which is a LinearLayout. The bind code attaches the refuse-join and agree-join click listeners to these two fields, so a reader would expect text to be set on them. I'll rename them refuseLinear and agreeLinear, which matches both the resource IDs and the "Linear" wording already used by noPerformLinear. The mismatch on resultLinear works the other way round. I'll leave it alone for now and look at it separately, because touching it widens the scope.

This is a pure rename of two private fields, so nothing outside the class can refer to them. I still need to update every use inside the class: the declarations, the findViewById assignments and both setOnClickListener calls. The listener bodies don't change. I should also search the rest of the class, for example the foot and result handling, for any other reference to refuseTv or agreeTv, since the build will fail on anything I miss. No new test is needed. A compile plus a quick manual tap on refuse and agree on an invitation item confirms the listeners are still wired to the same layouts.